Students whose username or password contains characters such as &, =, + or % cannot log in from the splash screen. The credentials are put raw into a form-style login body, so the server reads different values. Any credentials should log in as typed.

In SplashActivity the login request body is built by joining "username=", the username, "&password=", the password and "&userType=3" into one string passed to ApiService.login. Nothing is escaped. An ampersand in a password ends the field early. An equals sign or percent sign changes what the server parses, and a plus probably turns into a space. So valid credentials get rejected. I'll wrap each value in Uri.encode, which percent-escapes reserved characters. It is already available on Android, so the call shape stays the same. Switching ApiService.login to form-encoded fields would be cleaner, but that touches the shared service interface and every caller.

The same concatenation appears in AddCollegeActivity and in DashboardActivity.validateLogin, which reads the stored credentials. All three need the same encoding, or a stored password with special characters will fail revalidation after a successful login. Tests should log in with a password containing &, + and % and check that the server receives it unchanged. They should also check that plain alphanumeric credentials still produce the same body as before.